If the orders screen is opened while the device reports no network, it keeps showing the offline tip even after a page of orders loads. The loaded orders should replace the tip, so a user whose connection is flaky or misreported still sees their orders.

Today `MoreOrderActivity` checks `NetUtil.isNetworkAvailable` once at creation. When that check fails, it shows `baseLayout` with the tip and hides `refreshLayout`, and nothing ever reverses that. The request probably still goes out through the presenter. If the server answers, the page lands in a list the user can't see, so the tip stays up forever. The fix is to switch the visibility when content actually arrives. Overriding `showContentView()`, calling super, then hiding `baseLayout` and showing `refreshLayout` keeps the creation-time check as the initial state and reuses the base class's content hook. I'd rather do that than re-poll connectivity or add a receiver. An empty first page presumably gets its own empty view from the base class, so I don't need to handle that here.

The same bug exists in `TopicAboutListActivity` and `MoreRecordActivity`, so they get the same override, and each creation-time comment should say "until a page arrives". For the test, the device is made to report offline while the stub server still responds. For the orders screen, the test first posts a payment so an order exists. Then it opens the screen, waits for the order row text to appear, and asserts that "网络开了小差" is no longer visible.